EventEmitter is written against unclear flow names (`o`, `j`, `c`, a `FlowFactory.sharedFlow(16, 1, …)` call and a `ContinuationFrame` parameter), so nobody can tell what its buffer and replay settings are. It should be expressed directly in standard kotlinx shared-flow terms: no replay, room for 16 buffered events, and the oldest dropped on overflow.

Right now `flow` is typed as `kotlinx.coroutines.flow.o`. It comes from `FlowFactory.sharedFlow(16, 1, BufferOverflow.DROP_OLDEST)`, and `tryEmit` and `emit` delegate to `j` and `c`. `emit` also takes a `ContinuationFrame`. I can't tell from the call which of 16 and 1 is replay and which is buffer. I'll declare the field as `MutableSharedFlow` built by `SharedFlowKt.MutableSharedFlow(0, 16, DROP_OLDEST)`, which gives replay 0 and 16 extra buffer slots. I'll call `tryEmit`/`emit` by name and take a plain `Continuation`. I won't rework the existing factory, because it would keep the meaning of its arguments hidden.

The result handling of `emit` stays as it is: `COROUTINE_SUSPENDED` passes through, and anything else becomes `UnitValue.INSTANCE`. The `EventSink` interface and any callers that pass `ContinuationFrame` probably need their signatures updated too; that still needs a look. Tests should pin down three things: `tryEmit` returns true even when the buffer is full, because of DROP_OLDEST; a subscriber that arrives late receives no replayed event; and on overflow the oldest buffered event is discarded.